The state test for carrying the home screen's name and account through to the top-up screen is unreliable. It waits for the HTTP client's thread pool to go idle and then recreates the home activity in place. An account request that is still in flight can land on a destroyed activity, or arrive after the wait. The test should check that name and account survive saved state into the pay screen, without depending on network timing.

Right now the test builds MainActivity and waits for tx_name to show "阳光宝贝馆". It reads the name and account, then casts HttpUtils.getClient().getThreadPool() to a ThreadPoolExecutor and spins until getActiveCount() is zero. The comment says home asks for the account twice, once in onCreate and once in onResume. After that it calls home.recreate(), clicks btn_topup and builds PayActivity from the next started intent. The trouble is that an active count of zero does not mean a callback has been delivered. A task may be queued but not yet running, or a response may still be on its way to the main thread. Recreating then destroys the instance those answers are aimed at. The test also reaches into the HTTP library's internals, which it has no reason to know about.

I will not sharpen the wait, for example by also checking the queue or the completed task count. That still ties the test to the executor's type. Instead I keep the first controller alive. I call home.saveInstanceState into a fresh Bundle and build a second MainActivity with setup(saved). Late answers then land on a live first instance. The second instance exercises exactly the restore path a real recreate would. The click and getNextStartedActivity move to the new instance. PayActivity's own recreate and the name and account assertions stay as they are.

The imports follow from this. HttpUtils and ThreadPoolExecutor are no longer used, and Bundle is needed. A possible edge case: the second instance may also fire its own account requests. The assertions read PayActivity, so that probably does not matter, but it is worth a look. The test should pin down that tx_name and tx_account on the recreated pay screen equal the values read from the first home.